The user detail screen sets up its tab indicator and loads avatars through calls with unclear single-letter names: `d(90)` on the scroll bar and `d(R.drawable.default_avatar_circle)` in the Glide chains. These names do not say what they do. They probably do not match the public methods of the indicator and Glide libraries the project builds against. Other screens are being moved to the libraries' named methods, and this screen should be too. It must keep working as it does now: a 90-wide bar under the selected tab, and circle-cropped avatars that show the default circle avatar while they load.

Today the tab setup in UserDetailActivity creates a `ColorBar` with the selected colour and a height of 5. It then calls `d(90)` on it and passes it to `indicator.setScrollBar`. Avatars load in two places. One is inside the response handler, guarded by `activityContext != null && avatar != null`. The other is the else branch, under the same guard. Each place loads `viewedUser.avatar` into both `avatar` and `toolBarHead`. Each chain calls `d(R.drawable.default_avatar_circle)` before `transform(new CircleCropTransformation(...))` and `into(...)`. The only readable hints about what `d` does are its arguments: a width-like number on the bar, and a placeholder drawable on the Glide request.

The fix is to call the libraries' named methods instead. I'll use `setWidth(90)` on `ColorBar` and `placeholder(...)` on the Glide request builder. The other screens get the same treatment: DoctorActivity uses `setWidth(40)` and `placeholder`, and HomeFocusAdapter and FeedBackDetailActivity move to `placeholder` and `transform`. I'd rather not wrap the odd names in a helper or leave them in place. The named methods are what the library versions expose, and they make each call's intent obvious.

The values and order stay exactly as they are: 90 for the bar width, the same placeholder drawable, the same circle-crop transformation, and the same two targets. The null guard around the loads after an async response is untouched. It still only checks `activityContext` and `avatar`, and I'm not changing that here. Other files in the project still need a look for the same kind of calls. A check should confirm three things: the activity builds against the real library APIs, the indicator bar under the selected tab keeps its width of 90, and both the main and toolbar avatars show the default circle avatar before the circle-cropped image appears.